When a page registers for permanent geolocation, the webview starts live location updates as soon as the location permission is granted. The live locations come from Google Play services' fused location, so they cannot arrive while the app's Google API client is not connected. Live tracking should start only when locations can actually be delivered.

Today registerGeoLocationChange stores the page's callback under ChaynsWebViewCallback.GEO_LOCATION. Whenever PermissionManager.PERMISSIONS.LOCATION.hasPermission() is true, it also calls webView.startLiveGeoLocation(true). The live updates come from the fused location provider, and that provider only works once the app's Google API client is connected. Without a connected client, the webview probably starts a scan that never produces a location. I'll add SlitteApp.isGoogleApiClientConnected() to the same condition. The callback is still registered unconditionally, so the permanent registration holds and can still receive locations handed to it.

A different option is to let startLiveGeoLocation check the client itself. Gating here is smaller and sits next to the permission check. I still need to check whether the live location is restarted once the client connects later.

The test should run in a host where Play services is absent and the client never connects. The once-call should answer "null". Locations pushed through the registered callback should reach the page. Removing the registration with permanent false should leave no callback and isGPSScanning false.